In the method that copies the bundled Bible database out of the assets, the local variables are declared at the top without values and assigned much later. That makes the method harder to follow. Each variable should be declared where it first gets its value, with no change in behaviour.

Right now `copyDatabaseFromAssets` declares `outputStream`, `inputStream`, `buffer` and `databasePath` before the `try` and only assigns them inside it. A reader has to jump between the declaration and the assignment, and each variable appears to be in scope for the whole method even though it only has a value partway through the `try`. I'll move each declaration to its first assignment inside the `try`. That keeps the order of the calls the same: open the asset, get the path from `getReadableDatabase()`, `close()`, then open the output stream with `false` so it truncates. The comments stay next to the calls they explain.

Narrowing the scope only compiles if nothing after the `try` block uses these names. That includes any `catch` or `finally` that might close the streams, so I need to check the rest of the method before relying on it. I could also restructure the method around try-with-resources, but that would change when the streams close, and I want this to be purely a cleanup. A test should still confirm that the copied file matches the asset byte for byte, and that copying over an existing, longer file still truncates it.